The hall home-page test in HallSession is flaky. After tapping into the entertainment section, and again after opening "more" for "附近的人", it waits a fixed time before checking the view tree, so the assertions fail whenever loading takes longer. The checks should wait until the content has actually appeared.

Today, after tapping ll_hall_info and ll_hall_yule, the test calls host.settle(2000) and then reads host.tree() to assert on the nearby-people card. It does the same after tapMore("附近的人") before checking YuleMoreActivity and the position text. A fixed pause is a guess about how long the cards take to populate. On a slow run the tree does not yet hold the user fields, so the assertions fail even though the screen is correct. On a fast run the pause just wastes time.

I'll replace each settle with host.until, polling host.tree() for the specific view the next assertion needs. That is #hall_card_user_distance_tv on the home card and #hall_card_user_position_tv on the more page, with a 10000 ms ceiling. I wait only for the view id, not the exact text, so that a wrong value still fails the later assertTrue. Those failures keep their log-plus-tree message. A timeout in until shouldn't be what masks a real mismatch. The assertions themselves stay unchanged.